The test classes each carry their own copies of the same small helpers: finding a fragment by type, reading the latest popup, clicking OK on the latest dialog, checking whether a text is on screen, letting the looper settle, and checking or building the next started activity. VideoTest has its own set, and the other tests have near-copies that differ slightly. Tests also have to remember to wait for an activity start before checking it, which is easy to forget. All tests should share one set of these helpers, so that behaviour stays the same everywhere and each test reads shorter.

Right now VideoTest defines its own private helpers: settle, myVideos, videoTab, clickDialog, text, latestPopup, shows, assertNextIs and next. ProfileTest and ActivitiesTest each carry their own versions. The versions differ. VideoTest's settle spins until wall-clock time passes, and ProfileTest calls a no-argument settle. VideoTest's latestPopup returns the content View, while ProfileTest's returns the PopupWindow. Fragment lookups are loops over getSupportFragmentManager().getFragments(), repeated for each fragment type. VideoTest's clickDialog casts the latest dialog to a support AlertDialog, clicks the given button and idles the main looper. It is only ever called with DialogInterface.BUTTON_POSITIVE.

I am moving all of these into AppTestCase so every test uses one implementation. The base's waitFor already sleeps 10 ms and idles the looper for 10 ms. I am pulling that into a tick, and settle(ms) becomes repeated ticks, so it advances the looper clock and real time together. VideoTest's old version only polled currentTimeMillis through waitFor, which did about the same but less directly. ProfileTest's bare settle() calls become settle(50).

The most useful behaviour change is in assertNextIs. The old one read getNextStartedActivity once and asserted it was not null. That is why VideoTest's reward flow and ProfileTest's mall test each had an explicit waitFor on peekNextStartedActivity first. The shared version waits up to WAIT, 10000 ms, for a started activity and then checks its class. With that, the manual waits can go. Because next builds on assertNextIs, every next(...) call also tolerates an activity that starts asynchronously.

For popups I am keeping one shape: the shared latestPopup returns the PopupWindow, as ProfileTest already expects. VideoTest's call sites then call getContentView() themselves. Dialog confirmation becomes a confirm() helper, since positive is the only button any call site presses. That drops the DialogInterface and Activity imports from VideoTest. myVideos and videoTab are replaced by a generic fragment(activity, type) lookup that returns null when there is no match, which the wait conditions depend on. ActivitiesTest and ProfileTest's list() switch to it as well. ProfileTest's old list() threw when the tab was missing; with the shared lookup a missing tab probably surfaces as a NullPointerException instead, which is acceptable in a test.

In the main-screen video test, the wait condition used to call videoTab(main) several times per poll and then look it up again afterwards. I am capturing the fragment's view into a one-element array inside the lambda and reusing it for the tab layout and the guide image. That way the assertion and the clicks act on the same view that satisfied the condition. text and shows also move to the base unchanged in intent: text reads a TextView's string, and shows walks visible views looking for an exact text match. They are still used throughout VideoTest.

Verification is mostly the existing suites passing unchanged in meaning. The things to watch are that the reward flow still reaches RewardContentActivity without the explicit wait, that every confirm() lands on the positive button of a support AlertDialog, and that the popup call sites still find their views through getContentView(). I still need to check that no other test in the project keeps a private helper with the same name and a conflicting signature once the base class gains these methods.